Equality checks across the app go through an opaquely named helper, `F3.k_2.a`, which hides what the comparisons do. One example is the reminder lookup that picks the first channel whose id matches the reminder's. These checks should use the standard Kotlin runtime's null-safe equality instead. Behaviour must stay exactly the same.

In the reminder branch of `ActionHandler`, the code walks three lists in order: visible channels, then the library's `myLinks`, then all channels. It compares each `Channel.id` with `reminder.channelId` through `F3.k_2.a`, and on the first match it stores the item and breaks. The helper's name says nothing. Judging by how it is used here and in the `equals` methods of `Reminder`, `Browse`, `WebLink` and `PinRequest`, it is probably a null-safe `equals`, but I still need to confirm that. I'll switch this call to `Intrinsics.areEqual`, which is null-safe on both sides, and do the same in the other call sites. In `LibraryTransform` I'll also replace `F3.k_2.e` with `checkNotNullParameter`. Each file needs the import.

The search order and the first-match break stay as they are. A test should check three things. A reminder whose id appears in several lists resolves to the visible-channel entry first. A null `channelId` matches only a channel with a null id. No match leaves `found` unset.